When writing registers, the progress job's title shows the address on both sides of "=" where the value being written should be. The multi-register write progress bar also never advances. Users need to see what value is being written and how far a batch write has got.

The write job is built with the name Messages.Write, a tab, then address, "=", address. It repeats the address where the value belongs, so every write job in the progress view looks like "addr=addr". The variable value is used in the batch write loop's failure message built with NLS.bind, but that is a separate method from the one that builds the write job. The fix is to put value after the "=". Nothing else about the job changes, including its cancel-if-busy behaviour.

In the batch write loop, each register calls monitor.worked(i). As the existing comment says, i is never incremented, so it reports zero work on every register. I could increment i, but worked() takes a delta, not a running total, so a growing i would overshoot the total. Calling worked(1) per register is correct, assuming the task was begun with the register count as its total, which I still want to check. A test should pin down the job name as address=value and one unit of progress per register.